Race options are read in two different ways across the codebase. Some call sites use a two-argument `get(key, default)` and others use `getOrDefault(key, default)`. Writes and race-starting calls are also named inconsistently between screens. In the race loader, every player-bike, opponent-bike, opponent-level and opponent-id lookup still uses the older `get` form. I want all option lookups there to use `getOrDefault`, so readers see one convention and the redundant accessor can be retired. Every game mode must load exactly as it does today.

In the race loader, each game-mode branch that needs a bike or opponent reads its inputs from the options object with `options.get(key, null)` and casts the result. TOURNAMENT, FACE_TO_FACE, BEST_RACES and FRIENDS all read PLAYER_BIKE this way. BEST_RACES also reads OPPONENT_BIKE, and FRIENDS reads OPPONENT_BIKE_LEVEL and OPPONENT_ID. Elsewhere the code already calls `getOrDefault` for the same purpose. RacingApi, for example, reads OPPONENT_MODS and OPPONENT_NAME with it. So the options type carries two spellings for one operation, and call sites pick between them arbitrarily. The same unification is happening in RacingApi, in FaceToFaceRaceCallback and on the screens that build options, so this file has to follow or it will be left on the old accessor.

The fix here is mechanical. Every `options.get(key, default)` becomes `options.getOrDefault(key, default)` with the same key and the same default. I keep the explicit casts to BikeInstance, String and Integer as they are. If `getOrDefault` is generic the casts are harmless, and keeping them means I don't have to reason about type inference at each site. The `options.getInt(BEST_RACES_LEVEL, 0)` call is a typed accessor with its own name, not the ambiguous pair, so I leave it alone.

I considered the other direction: keep `get(key, default)` and move the few `getOrDefault` sites over to it. But `getOrDefault` matches the familiar Map vocabulary. It also avoids confusion with a one-argument `get` that a reader might assume returns null on a miss. It is also the form the other files are settling on. Adding a shim that keeps both names would only prolong the inconsistency.

Behaviour must stay the same, and that includes the rough edges the comments describe. TOURNAMENT's map-location lookup still derefs the player bike with no null check. BEST_RACES with a non-positive level still dereferences `opponentBike.info.id`. FRIENDS still unboxes OPPONENT_BIKE_LEVEL through an Integer cast, so a missing value throws NullPointerException. The asserts on null player bike and opponent id stay where they are. A rename is the wrong place to change any of that. I only need to be sure `getOrDefault` returns the stored value when the key is present and the given default when it is absent, exactly as `get` did. I still need to look at the options class to confirm the two share an implementation. For example, a key explicitly stored with a null value should come back the same way through either method.

Once all callers are moved, the old two-argument `get` on the options type should have no remaining users. Whether to delete it now or in a follow-up depends on a project-wide search, which still needs doing. The screens are switching from `putValue` to `put`, and the loader method they call changes from `prepareRace` to `loadRace` at the same time. I need to check that the loader's public method name matches what those screens now call, or the build will break.

A test should pin down, for each game mode, that the loader passes the same distance, vehicle value and opponent id or level to the race service as before when the options are fully populated. It should also check that `getOrDefault` returns the default for a missing key, including a null default, and the stored value for a present key. That equivalence is what makes the whole swap safe.